In the PropType area-collection code, the lower column bound is called `dc` and the loop variable `dc1`. These read like row/column deltas when they are really an absolute starting column and the current column. The goal is clearer names that match `maxDc`, with no change in behaviour.

The method clamps a square around `index` to the board. The row range runs from `dr` to `maxDr`, and the column range from `col - radius` floored at 0 up to `maxDc`, capped at `getCols() - 1`. For each cell it calls `indexOf(dr, c)` and skips cells where `typeAt` is 0. The lower column bound lives in `dc`, and the inner loop counts with `dc1`. The "d" prefix suggests an offset, and the "1" suffix looks like a throwaway copy. The pair hides that one value is a fixed start and the other is the moving column. I'll rename them `minCol` and `c`, in line with the cleanups to `j`, `array` and `other` elsewhere.

This is a pure rename. The clamps, the loop bounds, the empty-cell skip and the order of collection all stay the same. `dr` and `maxDc` keep their names. There is no new API, so nothing else needs to change. An existing or new test should pin down that collecting around a corner cell and a centre cell gives the same index lists as before. Corner and edge cells are where the clamping matters.